The map controller API has misleading method names. The method called removeMarker removes nothing: it only reports whether a marker is the device-location marker. The method called selectMarker actually deletes a marker from the map. updateHeadingMarker calls its heading and gimbal-yaw inputs "pitch". Callers are easily misled into wrong calls. Rename these so that each name says what the method does, with no change in behaviour.

In MapboxMapController, `removeMarker(LitchiMarker)` returns false when either marker is null or the marker has no underlying marker. Otherwise it only compares against `myLocationMarker`. Its own comment admits nothing is removed. `selectMarker` is commented "Removes the marker from the map", and in the Google implementation it calls `remove()` on the marker. The interface Javadoc even says removeMarker "Returns whether the marker was removed", which is wrong. So I rename the boolean query to `isMyLocationMarker` and the void remover to `removeMarker`. I do it in this order so the void `removeMarker` doesn't clash with the boolean one, which has the same parameter list.

In `updateHeadingMarker`, the parameters `droneMarkerPitch` and `gimbalPitch` are really the drone heading and the gimbal yaw offset. The code sums them into the gimbal icon's `_rotation` and uses the heading alone for the aircraft. Renaming them to `heading` and `gimbalYaw` keeps the arithmetic identical.

Both implementations and the interface must move together, and every caller needs updating. VisionPlusActivity's deleteMarker, POI removal, heading refresh and clearMission all call `selectMarker` to delete. Any existing caller of the old boolean `removeMarker` probably needs a look: it now silently binds to the void remover, or fails to compile if it uses the boolean result. A test should pin down two things: `removeMarker` actually removes a marker, and `isMyLocationMarker` is true only for the location marker.